The StockQuote helpers for spotting extended-session (OTC) codes are scattered under several names, such as isExtendedSession and isOtcGoods. The goods identifier field is also referred to inconsistently. The codebase should use one name for the OTC check and one for the code field, so that every chart, menu and grid block classifies goods the same way.

In CBlockPic, the picture block sets b141Cod from StockQuote.isExtendedSession(m_goods.code). That flag, along with the gem/fund check, chooses visibleCount, which sets the horizontal scale for every coordinate conversion. The comment names 270 minutes for these codes and 240 for the rest, while gem/fund codes take tradingMinutes() from StockQuote. Elsewhere, CBlockGoods uses isOtcGoods and CBlockBargain already uses isOtcCode. I am standardising everything on isOtcCode and renaming goodsId to code across the blocks, grid, tip and indicator. The intent is that the predicates are the same test under different names; I should confirm in StockQuote that they really agree before merging them. I am also rewording the comment to say OTC codes run from 9:15 to 15:15.

The visibleCount branching stays as it is. The other call sites also have to move to isOtcCode and code. A test should check that an OTC code still gets 270 visible minutes, a normal code 240, and a gem/fund code tradingMinutes().